Playback records returned by the device playback query carry the device's username and password, and clients use these to authenticate to the RTSP playback stream. The values we fill in today do not work for that. They are decoded with the general-purpose routine, but the stored credentials need the decoding meant for RTSP authentication, so playback login fails. Every record the query returns, for both regular devices and cached DH devices, should carry credentials the RTSP server accepts. A device with no stored username or password should still yield an empty string.

In DevicePlaybackQuery, each path that fills in credentials works the same way. It looks up the device: either the regular device object or a DHDevice from ServiceProviders.getDeviceCacheManager().getDevice(deviceSnCode). If a field is null it uses "". Otherwise it runs StringCryptoUtils.decrypt on the stored username and password. It then loops over outList and sets the same username and password on every RecordInfo. Four blocks follow this pattern, two for device and two for dhDevice, probably one pair per record source.

The problem is the decode step. The credentials are consumed by RTSP playback, and the plain decrypt call does not give them in the form that authentication needs. So the records carry values the stream server rejects. The fix belongs in StringCryptoUtils as a variant dedicated to RTSP auth, and these call sites should use it. I don't want to change decrypt itself. It is probably called from other places that expect today's output, and changing it would break them quietly. A separate, clearly named entry point keeps the intent visible where it is used.

I keep the arguments to each call exactly as they are now, including the key each call passes in. That way the only thing that changes in behaviour is the decoding routine. The null checks that fall back to "" stay the same, so a device without credentials still produces empty strings, not an exception. The per-record loops keep assigning the same pair to every entry. In the first block I rename the loop variable from recordInfo to info. That is cosmetic only.

Other code has to change too. The new method must exist in StringCryptoUtils. Other places that hand device credentials to RTSP clients probably need the same switch so the behaviour stays consistent, and I still need to check those. I also need to make sure all four blocks in this class are switched, since missing one would leave a single record source broken in a way that is hard to spot.

Tests should cover each of the four paths. For a device with stored credentials, every RecordInfo in outList should get the username and password produced by the RTSP-auth decoding, not the generic result. For a device whose username or password is null, the matching field should be the empty string. When no device is found, the existing fallback should still apply. A case with several records should confirm they all get identical credentials.